In the Huawei products loader, the batching method's parameter is named `consumables`, but it receives any product ids for the given price type. The misleading name makes the batching code harder to read. Rename it to reflect what it actually holds. Behaviour must not change.

Right now `enqueueBatches(int priceType, ArrayList<String> consumables)` walks the list in steps of 350. It adds a `MRGSPair` of the price type and a `subList` to `pendingRequests` for each slice, and clamps the last end index with `Math.min`. The parameter name says "consumables", but the method never looks at consumability. The `priceType` argument says what kind of products they are, so the list itself is just product ids. I rename it to `productIds` and update the three uses inside the method. I don't add a type-specific overload or change the signature in any other way.

This is part of a wider naming cleanup across the billing code, with similar renames in the Huawei and OneStore billing classes. Because a Java parameter name doesn't affect callers, no call sites need to change. The batch bounds, the 350 step and the subList views stay as they are. Existing tests of batch splitting should still pass unchanged. Worth pinning down: 800 ids give three batches, and an empty list gives none.